Several lambda classes used across the UI code carry numbered, meaningless names such as MultiLambda2, ModalSheetLambda4, ClickActionLambda2 and ClickActionLambda4. At their call sites nothing tells a reader what they do: that one is a shared holder for five captured values, one hides a modal sheet, one draws a card's shadow and one handles a content button click. Every place that builds or remembers these lambdas becomes harder to review and debug. Please give each class a name that says what it does, everywhere it is used, with no change in behaviour.

The composables here build lambdas and cache them in the composer. They are rebuilt only when a key changes or the slot is empty, and then stored through j0 or updateRememberedValue. The behaviour is fine. The problem is that the class names say nothing. In the modal sheet code, ModalSheetLambda4 captures visible, sheetState, shownState, dismissedState and visibleState, and the comment says it writes to shownState and dismissedState. So it is the sheet's hide effect, and I will call it ModalSheetHideEffect. In the card code, ClickActionLambda2 is passed as the draw block to jf.a_2.a with height, card, enabled and interactionSource. It has nothing to do with a click, so CardShadowDrawLambda fits better. In the button code, ClickActionLambda4(2, onClick) is the remembered click handler, and I will call it ContentButtonClickLambda.

MultiLambda2 is harder to name. It is one class that, at most call sites, takes five captured values plus a trailing integer (7, 4, 6, 5, 10), which probably selects which body runs. It serves very different callers: the checkbox draw block, a payment sheet callback, gallery player effects and a request-code screen. The order-pass continuation calls it with five arguments and no integer, so there is probably a second constructor. I cannot give it a name tied to one feature. FiveCaptureLambdas describes what it is, a switchboard of bodies that share five captures. I prefer that to splitting it into separate classes per body, because a split would touch the dispatch logic and risk changing behaviour, and this work is meant to rename only.

Every constructor keeps its arguments and their order, and every remember condition stays the same. Nothing should recompose differently. The same kind of renaming happens in other places I am touching in the same pass, such as RippleNode2, Callback2 and AvatarContentLambda2. Every file that imports app.ui.lambda.MultiLambda2 or sheetstate.ModalSheetLambda4 has to be updated. I still need to check for anything that refers to these classes by string, such as keep rules or reflection, because the compiler will not catch those.

No new logic needs a test. The build compiling cleanly is the main check, and the existing tests should pass unchanged. If there is a UI test for the checkbox animation, the modal sheet dismissal or the payment sheet actions, it should confirm that the renamed lambdas are still built with the same captures and the same selector values, so that each call site still runs its intended body.